The order list fragments keep the context of their root view in fields with numbered names: `context2` in CommonOrderFragment and `context3` in DoneOrderFragment. These names sit next to the inherited `context` field and say nothing about how they differ from it. A reader has to trace the field back to see that it comes from the view and that receivers are registered and unregistered on it. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In CommonOrderFragment, initViews sets `context2` from `rootView.getContext()`. It then passes that context to the DoneOrderAdapter constructor and registers a CommonOrderUpdateReceiver on it for "com.aw.update_done_order". onDestroy unregisters the receiver through the same field. The empty header view is built with the other field, `context`, which is probably the one the base fragment supplies. Having both `context` and `context2` in the same method is confusing, because the number gives no hint why two contexts exist or which one the receiver is tied to.

I am renaming the field to `viewContext`, since it holds the root view's context. Every place that reads or writes it changes together. DoneOrderFragment has the same pattern under `context3`, so it gets the same name for consistency. I am not merging the field into the inherited `context`. That would change which context the receiver lives on and which one the adapter gets, and this work is meant to be a rename only. The header view keeps using `context` for the same reason.

Register and unregister must keep going through one field. Otherwise the receiver could be unregistered from a different context than the one it was registered on. I also have to catch every use. A missed `context2` or `context3` would just fail to compile, so the risk is small. No new test is needed beyond a build. An existing check that the receiver is registered on create and released on destroy, if there is one, should still pass unchanged.